The photo-frame widget has no renderer registered in the app's renderer map, so the placed widget cannot be drawn through the registry. The photo should appear inside the frame's slot, underneath the frame image, like the other registered widgets that get a default colour preset.

The renderer map in AppRenderers pairs each widget definition or defaults object with ColorPreset.defaultPreset. SimplePhotoWidget, ChartStyle.defaultStyle, ProgressChartDefaults.DEFAULT and StorageDefaults are in it, but PhotoWidgetDefinition.defaultDefinition is not. PhotoFrameLambda now draws its photo layer through PhotoFrameWidgets.PhotoGrid with that default definition, and a lookup by the photo widget's id probably finds no renderer today.

The fix is to import app.widget.photo.PhotoWidgetDefinition and add one entry, defaultDefinition to ColorPreset.defaultPreset. That follows the existing pattern instead of wiring the definition in some other way. SimplePhotoWidget stays in the map. I still need to check whether both entries could claim the same id. A test should confirm that RendererRegistry.getRenderer("ca2ebf69") returns defaultDefinition. It should also place a 2x2 widget with a green frame and a red photo, then check the pixels: red at the centre (the slot) and green near the edge (the frame).